The app crashes when a user leaves a screen while one of its network requests is still pending. Volley then delivers the reply or the error to a fragment that has already been detached. At that point calls such as getResources() or showing a Toast against the activity fail. VideoFragment is affected, and probably other fragments that use the same pattern are too. A late response should be ignored quietly once the fragment is no longer attached. Switching tabs or pressing back during a slow load is common, so the crash is easy to hit.

VideoFragment sends several Volley requests. Some are StringRequests that parse a JSONArray, and one is a JSONObject request that clears and refills arrayList. Each one has an onResponse and an onErrorResponse written as an anonymous listener. The error handlers, apart from the JSONObject request's, which only prints the stack trace, call getResources().getString(R.string.txt_something_went_wrong), build a Toast with getActivity(), dismiss pd, and touch views such as myRecyclerView and swipeRefreshLayout. Volley does not know when the fragment's lifecycle ends. If the user navigates away, the callback still runs on a detached fragment. getResources() then throws, and the other work acts on a UI that is gone.

The smallest fix is to put a guard as the first statement of every callback: if getActivity() is null, return. Another option is to tag each request and cancel it through the RequestQueue in onDestroyView or onDetach. That would need a shared queue reference and a tag per request, and I would want to check how the queue is built before relying on it. The early return needs no new state, and the same line can go into every fragment that has this pattern. The other fragments I touch, including MyPlotFragment, FertilizerFragment, GeneralDetailFragment, QuestionCategoryFragment and WeatherFragment, get the identical guard, so the whole codebase stays consistent.

There is one side effect. When the guard returns early, pd.dismiss() is skipped as well. If the progress dialog is still showing, it is probably torn down together with the activity, but that is worth checking. In the JSONObject handler the guard also means arrayList is left alone, not cleared, when the fragment is detached, and nothing should rely on that clear. A test should start a request, detach the fragment or finish the activity, and then deliver both a success and an error response. It should show that nothing throws and that no Toast appears.